The main pages controller holds its four pages in fields named by position (first, second, third, fourth). Its public method onTabSelected(int) has nothing to do with tab selection: it forwards an image count to the settings page. Anyone reading or calling this code has to know which page sits at which index, and the method name points them to the wrong behaviour. I want the fields named after the pages they hold and the method named after what it does, so the code is easier to follow and callers no longer misread it. Behaviour should not change.

The constructor builds a XianrenPage, a MyFriendsPage, an InfoCenterPage and a SettingsPage. It stores them in firstPage through fourthPage, puts them into pages[0..3], and adds their roots to the views list in the same order. The comments already say that this order sets each page's pager index and must match between the array and the views list. The positional field names add nothing beyond that order, and they hide which page is which. updateUser shows the problem well: it checks fourthPage and calls bindUserDetail, and you only know this is the settings page by looking back at the constructor.

The bigger issue is onTabSelected(int). All it does is null-check the fourth page and call updateImageCount(paramInt) on it. It takes no part in tab or pager switching. A caller passing an image count through a method with that name is confusing, and someone working on real tab handling could easily hook into it wrongly. I'll rename it to updateImageCount, which matches the SettingsPage method it delegates to and sits next to updateUser in style. I'm renaming rather than adding a second method and keeping the old one as an alias, because the alias would keep the misleading name alive.

Renaming the fields is purely local. I'll keep the order of the pages array and the views list exactly as it is, because the index contract depends on it. I'll also keep the null checks in both delegating methods. The method rename is different: it is public, so every caller of onTabSelected has to be updated, and those calls are probably in the activity or wherever image counts are produced. I need to search the project for onTabSelected to find them. Before renaming, I also need to confirm this method doesn't override or implement a listener interface (MainPagesTabBar might expect such a callback). If it does, renaming would quietly break that hookup, and the override would have to stay or be rewired.

There's no logic to test beyond what already exists. A useful check is that updateImageCount on the controller reaches SettingsPage.updateImageCount with the same value, and that updateUser still reaches bindUserDetail. The pager should still show the Xianren, friends, info center and settings pages at indices 0 through 3. A full build will catch any call site still using the old name.